The tab navigation contract no longer matches the types the rest of the navigation code uses. Its item bound and its item-event wrapper are written against a navigation event type that callers no longer import, since they now take the event type from the badge source. Its badge provider is typed with scope, target and flow types that do not fit the standard coroutine scope that other code already implements. Implementations therefore cannot supply a badge provider or item events cleanly. The contract should use the shared event type and plain coroutine scope and channel types.

Today the contract's type parameter is bounded by Navigation.NavigationEvent, and so are the static bindViewPager helper and the NavigationItemEvent wrapper. The wrapper's field, its constructor, copy, copyDefault, component1 and getItem all carry that type. The badge state provider is a Function2 taking a BadgeScope and a Badges.IdTarget and returning a BadgeFlow of TextSource. Its setter accepts the usual wildcards: super on the inputs, extends on the result and on its element.

The need comes from the callers. The Kotlin tab view code imports its NavigationEvent from BadgeSource, alongside kotlinx.coroutines.CoroutineScope. CancellableScope now implements CoroutineScope over a real kotlin.coroutines.CoroutineContext. A contract bounded by the other event type, with a provider built on BadgeScope and BadgeFlow, no longer lines up with that code. Implementing it would mean converting types at every boundary.

I want to retype the contract rather than adapt around it. The other route is to keep the Navigation event and the BadgeScope/BadgeFlow signature and add wrappers that translate to and from the coroutine types. That doubles the surface for something that is only a type mismatch, and it keeps alive names whose role is unclear. I'll move every NavigationEvent reference in this file to BadgeSource.NavigationEvent and type the provider as Function2 of CoroutineScope and NavigationTarget.IdTarget returning ReceiveChannel of TextSource.

The provider returns a channel rather than a flow because it is handed a scope. A producer launched in that scope fits that shape: the channel lives as long as the scope and closes when the scope is cancelled. A cold flow would have no use for the scope argument. I keep the setter's variance pattern exactly as it was. ReceiveChannel is covariant in its element, so a provider producing a subtype of TextSource still satisfies the getter's ReceiveChannel of TextSource.

The behaviour of the wrapper must not move. The constructor still runs checkNotNullParameter on the item. getItem and component1 still return the same field. copyDefault still keeps the current item when bit 0 of the mask is set and ignores its last argument. bindViewPager still only checks that viewPager is non-null. The generic bound changes type, but the bound's role is the same. Every implementer and every caller of getBadgeStateProvider and setBadgeStateProvider must change too: they now need a CoroutineScope and must produce a ReceiveChannel. Any code constructing NavigationItemEvent must pass the BadgeSource event. NavigationTarget.IdTarget still needs a look to confirm it carries the same id the old Badges.IdTarget did, so that selecting and badging by id keeps matching.

Tests should pin down a few things. NavigationItemEvent rejects a null item. getItem and component1 return the same object. copyDefault with bit 0 set yields an equal copy, and copy with a new item carries that item. bindViewPager throws for a null viewPager. A provider set through the setter comes back from the getter. When invoked with a scope and an IdTarget, it delivers TextSource values over the channel. Cancelling the scope ends that channel, so badges do not outlive the tab bar.